The payment tests keep their own private helper for running the main looper until a condition holds. This duplicates polling that the shared test base presumably already offers. The card and ticket tests should use that one shared way of waiting, so that looper-idling behaviour is kept in a single place.

Right now PaymentTestSupport is a final utility class with its own Check interface and a static idle(Check) method. That method polls the check against a fixed 10000 ms deadline, idling the main looper for 100 ms and sleeping 20 ms on each pass, then does one last full idle. CardsTest already extends AppTestBase but still calls PaymentTestSupport.idle, so the suite has two ways to wait. I am assuming AppTestBase exposes idleUntil(Condition, timeout) and will check that. I plan to make PaymentTestSupport abstract and have it extend AppTestBase, so that its static helpers (await, submitCardForm, next) can call idleUntil directly. Then I drop Check and idle. I pass 10000 everywhere to keep the current bound.

In CardsTest the two waits, for the default flag being stored and for the delete screen finishing, switch to idleUntil with the same conditions. One condition throws Exception, so I need to confirm that Condition.holds allows that. I also need to look at whether idleUntil does the final idle the old helper did. The assertions after each wait stay unchanged. They are what should fail if the condition never holds inside the bound, which is why the tests should still pass as they do now.